Code across the shapes package converts arbitrary objects to strings through a class named Canvas. It is imported from several different packages depending on the file. CellRecordsBuilder uses the copy in shapes.runtime.base. We want every caller to go through one shared string-conversion helper, so that cell string records and other outputs all format values the same way. Then these scattered duplicates can be retired.

In CellRecordsBuilder, string cells (type 4) are turned into text with Canvas.asString from shapes.runtime.base in three places. One is the size calculation, where the ASCII check adds 4 plus the content length. The second is the record-splitting path, which compresses the text to bytes to see if the header and bytes fit. The third is the write path, which stores the 0x02 marker before the compressed bytes. All three must agree. If the size pass and the write pass converted a value differently, the computed record size would not match what gets written. So I switch all three, plus the import, to the shared HexParser.asString together. The sibling files are being moved to the same helper.

I could keep a local Canvas and just delegate, but that keeps the duplication the task wants gone. The main risk is behavioural. HexParser.asString probably has the same null and non-String handling as the old Canvas, but that still needs a look, especially for null cv.value. A test should build a row that mixes ASCII strings, non-ASCII strings and empty strings. It should check that the computed size equals the bytes actually written, and that strings which force a new record still split in the same place.